Alert dialogs across the lobby are identified by bare integers. Request ids such as 4, 6, 27, 61 and 115 and button ids such as 102, 103 and 107 are hard-coded where dialogs are shown and again in the `onAlertButtonClicked` handlers. Nothing ties a shown dialog to its handler except matching numbers, so a typo or a reused id breaks routing silently. It is also hard to tell what a branch handles without a comment. The HTML game fragment, like the other screens that show or handle alerts, should refer to these ids by meaningful shared names. Behaviour must stay exactly the same.

Right now the HTML game fragment shows its no-internet, fatal-error and game-switch-unavailable dialogs with request id 4. Its `onAlertButtonClicked` switches on literals. 4 force-closes the game. 6, 61 and 115 act only when button 107 is clicked, and 115 also cancels a pending download when one-click launch is on and the game isn't installed. For 27, button 102 closes the game and 103 calls `onGameLoaded`. The same numbers recur in other places: `MultipleGamesActivity` routes 6 and 115 to the router, and `BingoLobbyFragment` uses 126 and 107. The only link between the code that shows a dialog and the code that handles it is that both use the same number, so the link is fragile and hard to read.

I want one source of truth: named constants in `AlertDialogConstants` in the commons dialogs package, which every module can already reach. In this fragment, 4 becomes the HTML game error id. 6, 27, 61 and 115 become the close-game, blocking-game, self-excluded and close-game-launch ids. 102, 103 and 107 become the close, OK and positive button ids. I could use a local companion object or an enum instead. A local object would keep the numbers split up per screen, which is the problem in the first place. An enum would mean changing the `Int`-based `requestId` and listener signatures everywhere. Plain `const val` Ints keep the dialog APIs as they are, and they still work as `when` branch labels.

The main risk is giving a constant the wrong value. Each constant has to equal exactly the literal it replaces, and no two names in the same handler may collide, or a `when` branch would be shadowed or duplicated. Each name also has to fit how the id is used: 107 is confirmation for several dialogs, 102 means close in both the blocking dialog and the window-session bonus-with-games dialog, and 103 means OK inside the blocking dialog. I'll leave literals I'm not sure about alone rather than invent names for them, such as 22 and 1002 in the activity. `realityCheckDelegate` still receives every alert before the `when`, so that routing stays the same.

Other screens need the same treatment, so that shown ids and handled ids come from the same names. That covers the multiple-games activity, the bingo lobby, deposit acknowledgment, window-session dialogs, biometrics and the club selector. A test should check that each constant keeps its old numeric value. It should also check that clicking the positive button on the close-game, self-exclusion and close-game-launch dialogs still closes the game. Finally, it should check that the error dialogs still trigger `forceCloseGame`.